The shared test helpers take a bare true/false for "POST or not", which is easy to misread. Some goods tests pass true for reads like the cart list and order info. Tests should state the HTTP verb explicitly and use the method the app itself uses.

Today the goods tests call data and api with a boolean. In MineTestBase, api builds an HttpSender and calls sendPost when the flag is true and sendGet otherwise. In this file, cart() fetches HttpUrl.getCartList with true, and the final order check fetches HttpUrl.getOrderInfo with true. Both are plainly reads, and GoodsRulesTest passes true for the goods list and detail too, probably by copying. A boolean hides the mistake at the call site. The helpers also live in MineTestBase, although the goods and friend tests call api and data as well.

I'm replacing the flag with the verb spelled out as a string, "GET" or "POST", so each call reads like the request it makes. I'm moving api and data up into MallTestBase so every suite shares one copy. Every caller has to change: the Mine, Friend and Goods tests, plus any others. The two calls here become "GET". That only works if the server accepts GET for those endpoints, so I still need to check that against how the app calls them. The existing assertions on the cart contents and the order text ("119.70", "尽快发货", "规格 5斤装") should pass unchanged, and they pin the behaviour down.